A task passed to afterSdkInitCompleted can be silently dropped when it is called on another thread while SDK initialization is finishing. It ends up queued after the queue has already been drained, so it never runs. Every task handed in before or after init completes should run exactly once.

At the end of initialization, the code marks containerParams initialized and then walks afterInitTask with an iterator, posting and removing each task. afterSdkInitCompleted checks isInitialized() and either posts the task to main or adds it to afterInitTask. Nothing ties the check to the add. A caller can see "not initialized" and then add the task after the draining loop has finished, leaving it stranded. It can also add while the iterator is walking the collection, which for an ordinary list probably throws ConcurrentModificationException. That exception lands in the catch, which only prints it, so the remaining queued tasks are lost too.

I'll hold a lock on afterInitTask around the whole drain and around the check-then-add. Making the flag volatile or using a concurrent collection would not close the gap between the check and the add. A shared lock does. Marking initialized stays outside the lock. That is fine because the drain takes the lock afterward, so any add that saw the old flag finishes first and gets drained. Posting to main under the lock is brief. A test should call afterSdkInitCompleted from many threads while init completes and assert each runnable reaches postToMain exactly once.